The generic enumeration types are being renamed to IEnumerable and IEnumerator across the codebase, following the interface naming convention used elsewhere. The Annotations extension still declares its command and gallery accessors and its enumeration loop with the old Enumerable/Enumerator names. It needs to match so it compiles against the renamed types and implements its extension interfaces consistently.

The Annotations class exposes getContextMenuCommands, getInvisibleCommands and GetGalleryCategories. All three are typed as Enumerable and all return null. Its container-assignment code also casts annotationList to Enumerable and walks it through an Enumerator from getTypedEnumerator. Other classes, such as Utils, CellAttributesCollection, AjaxUIRenderer and ChartFrame, are moving to the I-prefixed names. Once they do, these signatures probably no longer line up with the IExtension and IExtensionX declarations they implement. The simplest fix is to swap in the I-prefixed names one for one. I keep the method names, the null returns, and the moveNext/getTypedCurrent loop exactly as they are, so behaviour does not change.

One thing needs care: the separate non-generic com.belnevo.sfxnet.internal.Enumerable and Enumerator types keep their names. Only the generic ones are renamed, so fully qualified references must stay as they are. I should also check that the interfaces declaring these accessors use the new return types. The test that matters is a compile check, plus confirming that annotations still get their chart when the container is assigned.